Exporting from the pad edit screen behaves differently from the app's other editing screens. It keeps playing the preview while the export runs. It shows only a plain loading dialog, with no progress and no way to cancel. When it finishes, it hands the file path back to the caller as an activity result instead of going where other exports go. Export on this screen should follow the shared flow: pause playback, show progress with cancel, say when the user cancels, and continue to the usual post-export screen. Users should see the same export experience everywhere.

Today onExport in PadEditActivity does everything itself. It uses mIsExporting to block a second start, builds a fresh VirtualVideo from copies of mSceneList, and loads edit data into it with DataManager.loadPreview, passing withWatermark. It reads bitrate and frame rate from the SDK export configuration into a VideoConfig and picks a target path with PathUtils.getDstFilePath under saveDir. Then it calls video.export with an inline ExportListener. While that runs, only a generic loading dialog is shown. onExporting always returns true, so progress is thrown away and the user cannot cancel. On success the listener puts the path under EDIT_RESULT, calls setResult, and finishes. On failure it toasts the SDK's info string, or export_failed when that string is empty. The preview is never paused, so playback and export compete.

The project already has ExportHandler, which other editors use for exactly this. Its ExportStatueCallBack asks the caller only for content through addData(VirtualVideo), and reports onCancel and onSuccess(path). ExportHandler.gotoNext is the shared next step after a successful export. I'd rather delegate to it than add a progress dialog and cancel handling to this activity's own listener. Building that here would copy logic that already exists and would drift from the other screens. Once I delegate, the path choice, the loading or progress UI, the re-entry guard, releasing the VirtualVideo, and the failure message probably all live in the handler. I should check that it shows export_failed when the SDK rejects an export, because this screen no longer shows a message itself. With that, mIsExporting, the PathUtils, BaseVirtual and ExportListener imports, and the EDIT_RESULT constant all go away.

In addData I copy each Scene into the supplied VirtualVideo, as the current code does, so the live preview objects are never shared with the exporter. For edit data I switch to DataManager.loadPreviewCopy so the export gets its own copy of the edit data and not the objects the preview is using. I pass false for its watermark argument and hand withWatermark to exportHandler.onExport instead. The handler then decides how the watermark is applied, which stops it being applied twice. The other arguments to onExport, false and 0, follow how other screens probably call it. I should confirm what they mean before settling on them.

Before anything else I call onVideoPause, so the preview is not decoding while the export encodes, and the player is in a known state if the user cancels and comes back. onCancel shows export_canceled. I need to check that this string resource exists. If it doesn't, it has to be added alongside.

Removing EDIT_RESULT changes the screen's contract. Whatever launched PadEditActivity for a result and read that extra will no longer get it. I need to search for other uses of PadEditActivity.EDIT_RESULT and for any onActivityResult that depends on it, and move those callers over to whatever gotoNext leads to. Double taps on export also need a look: the local guard is gone, so I have to confirm the handler's dialog blocks a second start.

A test should check these things. Tapping export pauses playback. The exported video contains copies of every scene and the current edit data. The watermark shows up only when requested and only once. Cancelling mid-export toasts export_canceled and leaves the editor usable. A successful export goes through gotoNext with the produced path. An SDK failure ends the export with a failure message instead of a silent dismiss.